When a patient taps a payment method on the payment screen, the amount sent to payment can be 0 or disagree with the total the summary displays. The removed comment blames this on only bindTransaction setting the value it reads. The payment should charge exactly the total the summary last shows, so patients pay what they see.

Right now each payment method row's click handler calls payWithMethod with totalWithShipping, read at click time. By the existing comment, only bindTransaction sets that field, so it stays 0 until a transaction is bound. Meanwhile the summary's figure comes from showTotalPay, which writes the formatted amount into tvTotalPay. Those are two separate sources of truth, and they can diverge, for instance when a shipping option changes or insurance coverage lowers the payable amount. I'd rather not make bindTransaction run earlier or recompute totals in the click handler. The simplest faithful fix is to store the integer that showTotalPay receives in a new field and have the click handler read it. Then whatever the label says is what gets charged.

Reading the value at click time, not at row construction, still matters so later updates are picked up. If showTotalPay has never run, the field defaults to 0, the same as before. A test should drive an order, including an insured one, through shipping selection. It should then tap a PaymentMethodView and assert that the amount sent equals the formatted tvTotalPay value.